The sleep presenters talk to the repository through several overlapping method names for the same jobs, such as query versus observeLatestRecord for a single cached summary and saveInfo for storing one. Week subscriptions also go into a global SubscriptionUtil, not the presenter's own subscriptions. The repository API should be uniform and each presenter should own its subscriptions, so that lookups read consistently and are released with the presenter.

Today WeekSleepPresenter loads its cached SleepWeekInfo through repository.query with userId, memberId, mac and startTime. It builds a week summary from repository.queryRecords over SleepRecord for the WEEKLY period and stores the result with repository.saveInfo. The Daily and Month presenters do the same kind of single-summary lookup through observeLatestRecord, so one operation has two names. The loadFromRealm subscription goes into the static SubscriptionUtil. That probably keeps it alive past the presenter's lifetime unless something else clears it.

I am switching to the renamed repository methods: observeByUserMemberTime for the single-summary lookup, observeRangeByPeriod for the record range, and saveRecordAsync for storing. I am also adding the loadFromRealm subscription to the presenter's subscriptions field, which BaseSleepPresenter probably provides and clears on detach. That still needs a look. YearSleepPresenter gets the identical edits, and Daily and Month move to observeByUserMemberTime. The arguments and their order stay the same, so behaviour should not change. A null result still clears the view, and empty records still store nothing. The view method was also renamed, from showSleepData to showData, in the weekly fragment. Tests should pin the lookup returning the matching summary for user, member, mac and time. They should also check that the week aggregate is saved only when records exist, and that the subscription is unsubscribed when the presenter is released.